The UI tests in this Android project type into fields and act on views without any check that a user could actually reach them. A field that is hidden, scrolled out of reach, clipped by its parent or pushed off its window still takes text. A button covered by another view still counts as pressed. So the tests pass on layouts a real person could not use. Typing should only work on a field a user can see, once it has been scrolled to. Tapping should be a real touch at the view's centre, so an overlapping view gets it instead.

Today the test helper `EditText.type` appends the text one character at a time, because the field masks and watchers expect key-by-key input. It never asks whether the field is shown or inside the visible area. Nothing makes a test behave like a person looking at the screen. A layout bug that hides a field, or leaves it clipped inside a scroll container, goes unnoticed. Tapping probably has the same gap wherever tests call click handlers directly, though those callers still need a look.

I want one generic check, `inSight`, that returns the view so calls can chain. First it requires `isShown`. Then it asks the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, the way a user would scroll, and idles the main looper so the scroll settles. After that it requires the view's centre, taken from `getLocationInWindow`, to fall inside `getGlobalVisibleRect`, which clips against the window and the parents. I check only the centre rather than the whole rect, so a partly visible tall field still counts, much as a person would tap it. The failure message names the view by resource entry name when it has an id, and by class name otherwise, and gives its position and size against the root view's size.

`type` becomes `inSight()` followed by the same appends. `tap` sends an ACTION_DOWN and an ACTION_UP at the centre through `rootView.dispatchTouchEvent`, rather than calling `performClick`, so a view drawn over that point takes the touch. Tests should pin down that typing into a hidden or scrolled-away field fails, that scrolling makes a below-the-fold field reachable, and that an overlaid button does not get the tap.